The loot procedures that fill lockable loot containers, starting with the Koschei loot one, wrap every plain whole-number literal in an `(int)` cast. This affects item stack counts, the stack sizes applied afterward and the metadata value. The casts do nothing, yet they clutter dozens of near-identical blocks. That makes the real numbers, like which band gives a stack of 3 or 2, harder to spot when reviewing drop tables. Please strip the redundant casts from these literals across the loot procedures. What ends up in each container must stay exactly as it is.

Each branch in this procedure looks up the tile entity at the position truncated to `int`. If it is a `TileEntityLockableLoot`, the branch builds an `ItemStack` with a count written as `(int) (1)`, then calls `func_190920_e` with another cast literal such as `(int) (1)`, `(int) (2)` or `(int) (3)`. Finally it writes the stack into slot `(int) (0 + RANfiller)` or `(int) (0 + slotStack)`. The one stack built with item damage 0 passes `(int) (1), 0` to the three-argument constructor. None of the casts on literals change anything, because the literal is already an `int`.

The need is readability, not behaviour. The blocks are nearly identical, and what separates them is the item and the final count. The `field_151074_bl` bands use 3, 2 and 1, and `ItemUnesteel.block` uses 3. With every number wrapped in a cast and parentheses, those differences blur. Someone tuning drop sizes has to read through noise to find the value that matters. The comments already point out that the `func_190920_e` value wins over the constructor count, and the plain literal makes that easier to see.

So I replace each cast literal with the bare literal. That covers the constructor counts, the `func_190920_e` arguments and the metadata-style third argument. Deleting the constructor count altogether, or the redundant `func_190920_e(1)` calls, would be a bigger edit that alters structure. Folding the repeated blocks into a helper is another option, but that goes beyond a cleanup that should be easy to check by eye. I leave the explanatory comments in place, since they still describe the code correctly.

The edge cases are the casts that are not on literals. `(int) (0 + RANfiller)` and `(int) (0 + slotStack)` stay as they are. RANfiller and slotStack are probably declared as `double`, and then the cast is a real narrowing that `func_70299_a` needs to get an `int` slot index. I still need to check their declarations before assuming otherwise, and I should not touch them here either way. The same goes for `(int) x`, `(int) y`, `(int) z` in the `BlockPos` calls, which narrow coordinates. The three-argument constructor call must remain three-argument so the damage value of 0 is still passed.

The same pattern runs through the sibling procedures. In the key chest procedure, the `ItemStrangeKey.block` stacks used for the hand comparison and for removing the key get the same treatment. So do the loot loop's bound of 4 and its stack counts. The Unesteel and gold tomb procedures need it for their loop bounds of 4, their counts, and the dye built with metadata 15. Other procedures probably share the pattern and need a sweep. Each spot needs the same rule: drop casts on integer literals, keep casts on computed or floating values.

A test should pin down that the contents stay the same. For a fixed random draw in each band, the chosen slot must get the same item, count and damage as before. That includes a stack of 3 or 2 for the larger `field_151074_bl` bands, 3 for `ItemUnesteel.block`, and damage 0 for the `field_151153_ao` stack. The odd slots filled by RANfiller must be unchanged. A position without a loot container must still be skipped without error. Since only no-op casts go, a compile check plus a quick in-game check of one chest per procedure should be enough.